The home screen does not build against the libraries the app actually uses. Its imports point at annotation, reactive, device-connection and scheduler packages that do not match the rest of the project, and the update check calls a method name that the update manager probably no longer offers. Worse, the subscription queries run their network work on the main thread and deliver results on a background thread. The results then dismiss the loading dialog and refresh views from there. The home screen should compile against the real dependencies, do its network work off the UI thread and update the UI on the main thread.

The subscription flow in HomeActivity has two chains. The first queries the online subscription through DataManager.getSubscriptions. The second fetches the basic subscription and then zips together the offline, call and photo subscriptions. It falls back to the basic subscription when a later stage fails after a login response and a basic subscription exist. Both chains end with subscribeOn(MainScheduler.get()).observeOn(IoScheduler.get()). Read literally, that subscribes on the main thread and observes on an IO thread. That is backwards. The network request starts from the UI thread, and the subscriber's callback runs on a background thread. That callback calls LoadingDialog.dismiss, updateDeviceTypeUi and touches views, and view changes off the main thread are exactly what Android rejects.

The other trouble is that the file's imports do not line up with the libraries the project builds against. The nullability annotations come from a bare annotations package instead of androidx.annotation. DeviceConnectionListener and DeviceManager come from a connection package, while the call activities now take them from app.ble.ota. The reactive types are AsyncSingleSource and SingleSource from a reactive package, and the function types and schedulers come from other unclear packages. RestrictedApi is used as if it were a lint suppression on hasRationaleDialog. The update check calls checkUpdate on AppUpdateManager, and I expect the method there is checkForUpdate. I still need to confirm that name against AppUpdateManager itself.

I am moving everything onto RxJava 3 directly. AsyncSingleSource.just, zip and error become Single.just, Single.zip and Single.error. The functions come from io.reactivex.rxjava3.functions, and the schedulers become Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I considered keeping the local scheduler helpers and only swapping which one goes where. That would leave the file depending on wrappers that the sibling call activities are already dropping in favour of the RxJava 3 imports, and the mix-up suggests the wrapper names invite exactly this mistake. The lint annotation becomes @SuppressLint("RestrictedApi"), which is what the rationale-dialog lookup actually needs. VideoCallActivity does the same.

The zip combiner itself should behave the same. It assigns the offline, call and photo subscriptions only once all three arrive and passes the basic subscription through. The holder check still returns Single.just(basicSubscription) when there is no login response. The error fallback keeps its exact condition: loginResp != null && basicSubscription != null turns the error into success with the basic subscription, and anything else re-emits the throwable. I need to check that the lambdas still type-check against RxJava 3's Function and Function3. Those functional interfaces declare throws Throwable, so any lambda that relied on a narrower signature may need adjusting.

The "google" channel check around the update call stays as it is; only the method name changes. Everything in this file that used the removed reactive types also has to compile against SingleSource from io.reactivex.rxjava3.core, including flatMap returns that mix SingleSource and Single. The connection listener implementation has to match the app.ble.ota interface's method signatures, which still needs a look. The other activities being moved in the same pass, VoiceCallActivity, VideoCallActivity and FeedbackActivity, should end up on the same packages so the module builds as a whole.

A test should pin down the threading. With RxJava plugins installed to record threads, the getSubscriptions source should be subscribed on an IO scheduler thread and the success callback should run on the main looper, where LoadingDialog.dismiss and updateDeviceTypeUi are invoked. It should also cover the fallback. If the zip stage errors after a basic subscription exists, the subscriber gets that basic subscription. If it errors before one exists, the error handler runs.